The feed view and its sibling views call Firebase Realtime Database, the task library and EventBus through short, unclear method names (single letters like H, p, d, u, h, f, i, r). Nobody can tell what a query does, which listener type is attached or how a task continues without guessing. This makes the code hard to review and risky to maintain. I want these call sites to use the libraries' real, documented method names, with no change in behaviour: the same paths, ordering, limits, listeners and task handling.

Right now RecyclerViewFeed builds every database path with chains like `.H("clientOrganizations").H(organization)`. It turns on sync with `p(true)` and shapes queries with `r("createdAt").w(1E08).q(page * 10)`. It attaches listeners with `d(...)` or `a(...)` and detaches them with `u(...)`. Snapshots are read through `h()`, `i(Class)`, `f()` and `d()`. Tasks are chained with `y(...)`, `w(...)` and `i(...)` and read with `r()`, `t()` and `v()`. Task sources are completed through `a()`, `d()` and `c()`. EventBus posts go through `c().l(...)`. The logic works, but what it means is hidden behind these names. The same letter also means different things on different types.

That overlap is the real hazard, and I have to map each call by its receiver type, not by its letter. On a Query, `w` is `startAt`. On a Task, `w` is `continueWith`. On a DataSnapshot, `i(FeedItemModel.class)` is `getValue(Class)`. On a Task, `i(Continuation)` is also `continueWith`. `d` on a query is `addValueEventListener`, on a snapshot it is `getChildren()`, and on a TaskCompletionSource it is `setResult`. `loadFeedPage` uses `a(feedValueListener)`. Because that listener carries onChildAdded, onChildChanged and onChildRemoved, it must become `addChildEventListener`, not the value-listener form. `q` on a query is `limitToLast`, so the page window stays `page * 10` items from the end, ordered by `createdAt` and starting at 1E08. `u()` on a task means `isCompleted()`.

I am doing a straight one-to-one rename rather than refactoring the repeated reference-building into a helper. A helper is tempting, since `getInstance(...).getReference().child("clientOrganizations").child(organization)` appears several times. But mixing restructuring into a rename makes it harder to confirm that nothing moved. Behaviour-neutral renames are easy to verify line by line against the library docs.

A few spots need care. The `getClass() == HashMap.class` checks on `getValue()` stay exactly as they are, so non-map values are still ignored. In `getNugget`, the listener still removes itself only once a non-null value arrives. The `isCompleted()` guards still prevent a second `setResult` or `setError`. In `loadNugget`, the fallback that builds a User from the nugget's author name still triggers when `isCancelled() || isFaulted()`. `databaseError.h()` in `onCancelled` is one call whose proper name I have not settled. It still needs a look, and so does the javadoc above `getNugget`, which still refers to `h()`.

The same renaming has to happen in the other views that share these patterns. In SentIssueView, `l(...)` on a query is `equalTo` and `Q1()` on the user is `getUid()`. PaginatedFeedView needs `getError()`, `isFaulted()` and `removeEventListener`. IssueView needs `continueWith`. Probably more files use the same calls, and I should search for leftovers. With the real names, the project has to compile against the library APIs, so any mismatch in a signature will show up at build time. A wrong but compatible mapping, such as `continueWith` versus `continueWithTask`, would not show up there.

Tests should check that behaviour is unchanged. The feed query orders by `createdAt`, starts at 1E08 and limits to the last `page * 10`. The existence check limits to the last 1 and removes its listener on the first callback. Child events reach `handleChildAdded`, `handleChildChanged` and `handleChildRemoved` with the snapshot key set. Mute state follows whether the snapshot value is null. `getNugget` resolves exactly once. `updateBubble` posts the same event types for each classification type.